On tablet post items that are reposts, the retweet/share attribution line shows the original post's author where it should show the person who shared it. For a repost by Ken Ito of Rita Gomez's post, readers see Rita Gomez and not Ken Ito. Non-status reposts should name the sharer.

In AttributionTablet, the else branch shows the retweet icon and author. For a status item it uses item.authorDisplayName. Otherwise it uses serviceItem.authorDisplayName. By that point serviceItem has already been replaced by the original item, so the label names the original's author, not the sharer. The existing comment says so outright. The fix is to read the name from nonOriginal, the value kept before serviceItem was swapped. That is the repost wrapper, so its authorDisplayName is the sharer. I leave the status branch as it is. I do not reorder the swap, because other parts of the bind probably depend on serviceItem being the original. I will also update the comment.

A test should build a repost with refersTo pointing at an original that has a different author. It should bind it in TabletPostItemView and assert that attribution_retweet_author reads the sharer's name. Here that means "Ken Ito", not "Rita Gomez".